The daily forecast table card's code is hard to read and maintain. It uses raw collection types with casts, meaningless names such as i2, i4, layoutParams2 and dailyRowItem2, magic layout numbers like -1 and -2, and a hand-built argument array for one accessibility string, which needs an extra Resources import. I want the card cleaned up so that its intent reads directly from the code, with types checked by the compiler. The card must behave exactly as it does now: the same rows, dividers, headlines, click targets and spoken descriptions.

Today onWeatherUpdated does nothing unless mView and the weather info are both present. It hands the time zone to mDailyHeadlineItemAdapter, then fills a raw ArrayList with DailyForecastDataHolder entries whose day key is at or below min. The loop uses a raw Map.Entry, so it has to cast with (Integer) next.getKey() and (DailyForecast) next.getValue(). updateTable then clears mDailyTable. On the first build it creates rows. On later builds it reuses cached DailyRowItems by index. Both paths add dividers between rows, put bound headline views above their day row, and set click listeners and accessibility actions. All of this works; the problem is readability. Two near-identical loops use different throwaway names (i2/i3, i4/i5, view/view2, itemColor/itemColor2), and the layout parameters are written as -1, 1 and -1, -2.

I am making a behaviour-preserving cleanup, not a restructuring. The two loops in updateTable plainly invite being merged into one, since they differ only in whether a row is created or reused. I am leaving them separate anyway. A merge would change control flow in the method the comments describe most carefully, and that is a riskier step than this task asks for. Instead I give both loops the same names: i, position, dailyRowItem, headlineView, itemColor, dividerParams and rowParams. That way the parallel structure is obvious, and a later merge is easy to review. The -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 1-pixel divider height stays a literal, because it really is a pixel count.

Typing matters in a few places. The forecast loop becomes Map.Entry<Integer, DailyForecast>, so the casts go away. The comparison entry.getKey() <= min auto-unboxes just as intValue() did, so a null key would still fail the same way. The local list becomes List<DailyForecastDataHolder>, which matches how it feeds mDailyData and updateDataSet. new LinkedList<>(getBoundHeadlines(i)).getLast() only drops the HeadlineItem cast if getBoundHeadlines returns a collection typed with HeadlineItem. That still needs a look, and if it does not, the cast has to stay. The constructor parameter str becomes destinationName. Since it is passed straight to super, that is probably what the superclass treats it as, so I should confirm the name against CardWeather.

In the first-build loop, the explicit Object[] for R.string.i_of_n and the separate Resources local collapse into a varargs getString call. This makes it match the reuse loop, and lets the android.content.res.Resources import go. ReaderUtils.setClickAction currently gets Integer.valueOf(R.string.extended_daily_forecast). Passing the plain int relies on autoboxing, which only works if that parameter is Integer or int and no overload becomes ambiguous. I need to check ReaderUtils before relying on it. getDividerView's int parameter becomes color, which is what it is used for.

Nothing else should need to change. Everything touched is private or local, except the constructor parameter name, and that is not part of the signature. The comments stay as they are, because they describe behaviour that is not changing.

Tests should pin down the behaviour this cleanup must not disturb. Rows are filtered by day key, not count: with a limit of 3 and keys 1 to 7, only keys 1, 2 and 3 remain. n rows get n − 1 dividers. A bound headline's view sits directly above its row. With several bound headlines, the last one handles the tap. An unbound row's click puts its row index into forecast_navigation_position. The spoken position is 1-based, so index 0 of 5 rows gives the arguments 1 and 5. A second update reuses the cached row items instead of inflating new ones.